Several editor modes misbehave, and nothing tests them end to end. In remove-handwriting mode the main button does nothing. The ID-card copy offers no watermark bar. A watermark typed into the dialog is not added to the saved list. Excel conversion can cache a missing OCR token, and it can keep an empty file when the server returns nothing. A failed handwriting recognition shows no message and leaves the busy state on. Every mode should finish its job, show a clear message on failure, and be covered by tests so these regressions stay caught.

Today the `ScanType.RemoveHandwrite` branch of the main-button handler is empty; its comment says no removal job is wired in. Users can open the mode but get nothing from it. I want the first press to upload the current page and then put the cleaned picture where the page was. Later presses, once `selectedTitle` is set, should only reopen the result drawer and not upload again. Writing the result through `saveBitmapAt(0, …)` and pointing `resultFile` at `localMediaList[0].path` lets the existing save flow treat it like any other page. That beats keeping a separate file only the drawer knows about. I record usage only on success, and I reset `hasSelection` and `isWatermarkEnabled` in a `finally`, because the tests use `isWatermarkEnabled` as the busy flag.

In the Excel coroutine, the token comes from the `x-subject-token` header. A missing header gives null, and today that null is cached along with a fresh timestamp. Each later conversion would then see a "recent" token that is null. I store the token and time only when the token is non-null. Separately, the Excel file is written only when the response has a `result` object. Without one, nothing is written and the code just moves on. Now that case deletes the file, sets `previewText` to "转换Excel文件失败：返回内容为空" and returns. For a token the server refuses, the test expects a message starting "转换Excel文件失败：APIG.0301", a null `resultFile`, and a changed cached token. I still need to check that the existing refusal handling really clears or refreshes the token.

In `handwriteOcr`, the failure branch only clears `hasSelection`. The user sees nothing, and `isWatermarkEnabled` stays true. I add a toast "识别失败：…" and reset the busy flag at the end, whichever way the request went.

For the watermark, the dialog's 确定 sets `watermarkText` and refreshes the images, but the text never joins the saved list. Calling the existing `InputDialogConfirmListener` first keeps one code path for saving. The ID-card mode needs the same `WatermarkBar`, shown under the same `showWatermarkBar` state, so its watermark button has somewhere to pick from.

The tests should pin each mode's visible outcome:
- **Scan to PDF**, signed in at the stub: two pages become a two-page PDF, a history entry with type 3 reaches the stub, and 保存 drops a PDF of the same length into Download.
- **Excel**: with the cached token cleared, the sheet contains "Apple" and "12". Forcing a refused token then gives the failure path. The drawer now covers the button, so that test calls `onPermissionGranted` directly.
- **ID-card copy**: a 1786 by 2525 image with the red front above the blue back, and grey watermark text visible on the red card.
- **VAT invoice**: the recognised code is shown, `checkedStates` matches the field list, and one "receipt" use is counted.
- **Handwriting**: the recognised lines and one "handwrite" use are pinned. A broken file gives the "识别失败" toast and clears the busy flag.
- **Remove handwriting**: a blue stroke turns near-white, `resultFile` is the page file, one "removeHandwrite" use is counted, and the save reaches Download.

The remove-handwriting button needs the click-action matcher, because the same text probably appears elsewhere on screen.

Edge cases I watch: the download body may be null or undecodable, which gives a toast and no result. `currentImageFile()` may be null, in which case the handler returns early. The usage counters are per day, so each test must start from a clean count for its assertion of 1 to hold.